The "mine" screen has three rough edges. When the header is scrolled back to fully expanded, the toolbar background and the small nickname stay partly visible instead of disappearing. The tab pages inside this screen are managed by the wrong fragment manager, which can mishandle nested pages. After the avatar is changed, the new picture appears square, while the rest of the app shows a round avatar. All three should be fixed: a clean expanded header, correctly owned tab pages, and a round avatar after it is updated.

In the AppBarLayout offset listener, I take the absolute verticalOffset and only act when it is non-zero. From it I compute a proportion against the collapsible height and set alpha on mNickName_1 and on the toolbar background. At exactly zero nothing happens, so a fast fling back to the top can leave both at whatever alpha the last non-zero offset produced. That explains the faint toolbar and nickname on a fully expanded header. I'll add an else branch that sets mNickName_1 to 0f and the toolbar background alpha to 0. I'll also update the comment that currently claims alpha is left alone at zero. Clamping inside the existing branch would not help, because that branch never runs at zero.

The TabPagerAdapter is built with getFragmentManager(). Its pages live inside this fragment, so they should belong to getChildFragmentManager(). With the parent's manager, the pages outlive this fragment and can be restored against the wrong host, which probably causes the stale or blank pages. Switching the manager is the whole fix. The listener and the setupWithViewPager wiring stay as they are.

When the stored "avatar" property is non-empty, the refresh path calls loadUrlNoDefaultImg, so the image is drawn square. I'll use GlideUtil's loadRound there so it matches the round avatar elsewhere. The cover branch stays unchanged. An empty property still leaves the image alone.

Tests should check three things. Scrolling back to offset 0 must leave both alphas at zero. The tab pages must survive a recreate of this fragment. An avatar refresh must render round.